In the activity that loads and shows online news, the field holding the "nightmode" preference is named `showimage`. That name belongs to a different preference, the one that controls image loading. This makes the row-layout choice confusing to read, and the same problem exists in the other list activities. Rename the field so it says what it holds.

Right now OnlineLoadAndDisplay has an int field `showimage`. It is filled from `getInt("nightmode", 0)` on the "User_Details" preferences. The adapter's getView uses it to choose between `row_listview` when it is 0 and `row_listviewdark` otherwise. Behaviour is correct, but the name matches the separate "showimage" preference, which decides whether a row's image loads. In HomeScreen and SingleNotificationView a local `int showimage` shadows the field and reads that other preference, and only comments point out the difference.

I will rename the field to `nightmode` here and in the sibling activities, and trim the comments that existed only to explain the shadowing. I am not merging the two preferences or moving the read, because this is a pure rename. The read location and the 0-versus-nonzero check stay exactly as they are. Every reference to the field has to change together, or the build breaks. A test should check that a nightmode value of 0 inflates the light row and any other value inflates the dark one.